The passcode setup result handler no longer builds against the current view model, service and action APIs. It also wipes the home announcement after a successful setup when it should reload it. The handler needs to compile again and refresh announcements, so that merchants finishing passcode setup see up-to-date home content and land on the right screen.

In the branch for handler ID 0, PasscodeResultHandler calls homeAnnouncementService.clearAnnouncement(). It then updates the merchant from result.data, then picks ShowNewPasscodeSet or DismissWithResult based on viewModel.isBottomSheetVisible, read as a property. In the sibling code that changes alongside it, visibility-style flags such as isPasscodeVisible are now reached through function calls. I will treat isBottomSheetVisible the same way and call it as isBottomSheetVisible(). The passcode actions are referenced as singleton INSTANCE values aliased to their old names, and I will follow the aliasing pattern used elsewhere so the when-branches stay readable. Refreshing announcements instead of clearing them means the home screen shows current content after setup instead of an empty slot. I still need to confirm that refreshAnnouncements exists on HomeAnnouncementService.

The ToHome import stays as it is for now. It probably needs the same INSTANCE treatment, so that still needs a look. A test should check that handler ID 0 triggers an announcement refresh and a merchant update. It should also check that the action is ShowNewPasscodeSet when the bottom sheet is visible and DismissWithResult when it is not.